Trakt tracking in Settings should belong to the active profile only, and today it doesn't. If a Trakt sign-in is pending when I switch profiles, the activation code started by the other profile is still on the Tracking screen. A new profile can also show the previous profile's "Trakt sync failed" message. After a profile switch, Tracking should show only the current profile's own state: no leftover code and no leftover error. Otherwise one profile can end up approving or seeing another profile's account.

TraktClient already watches currentProfileFlow from its init block, and each emission calls updateState(), so the account shown follows the active profile. A switch does not touch a sign-in that is already running, though. The device-code poll keeps going, and the activation code stays on screen under the new profile. The sync error probably survives the same way, because it lives in client state that updateState() doesn't reset. Cancel already ends a pending sign-in and clears that state, so the simplest fix is to call cancel() before updateState() on every profile emission. I prefer that to hiding the code in the UI, because a hidden poll could still finish and store the token under the wrong profile. I still need to check that cancel() is harmless when nothing is pending and when it runs during the first UNDISPATCHED collection.

The test should cover both leaks. First, connect Trakt, delete trakt/account.json, press Sync now, and wait for "Trakt sync failed: Trakt answered 401." Then add a profile called Nora, open Tracking, and assert that the failure text is gone and Connect Trakt is offered. Next, start a connect so trakt.tv/activate is on screen, switch to Nora and back to Me, wait for "Connected as tracker", and assert that the activation code no longer appears. I'll also widen the class comment to describe the profile-switch behaviour.